Drivers have no way to reach the star sign-in screen from the workbench. Today it can only be opened directly with the company passed in. It should appear as an app on the workbench grid, next to the existing apps, so drivers can find and open it from their main screen.

Right now the sign-in test launches StarActivity directly and passes "user_company" in the Intent. The workbench grid test expects 3 apps, so there is probably no grid entry that leads to StarActivity. Opening the activity with a hand-made extra only checks the screen on its own. It does not check that drivers can actually get there, or that the launch from the workbench gives the screen the company it needs. I will add a fourth workbench app that opens StarActivity, and probably have the screen read the company from DriverCommunityPrefs or from whatever extra the workbench sets.

The test should go through the real path. It starts MainActivity, finds the grid with workbenchGrid, clicks position 3 and follows the launch to StarActivity. Then it checks that the company text is "北京安达出行" and that the "今天还没有签到" notice appears. The position index is fragile if the app order changes, so the new entry needs a fixed place in the list. The grid count check in DriverTabsTest has to move from 3 to 4.